In SalonSubServicesAdapter2's view holder, the field `v_local` holds the view that was tapped so the dialog callbacks can pass it to the listener. The name is unclear and breaks Kotlin naming style, which makes the holder harder to read and maintain. Give it a descriptive camelCase name. Behaviour must not change.

The holder keeps a nullable `View` field, `v_local`. `onClick` assigns the incoming `v` to it before anything else. Two dialog callbacks later read it with `!!` when they call `listiner.onSubServiceCellClickListener(position, v_local!!, true, …)`, one passing `false` and the other `true` as the last argument. The comment already says it exists so the dialogs can hand the tapped view to the listener. The underscore-and-"local" name says nothing about that and reads like a leftover. I'll rename it to `tappedView`, which says what it holds and follows camelCase.

This is a pure rename. The type, the point in `onClick` where it is assigned, and the `!!` dereferences all stay the same. The nearby `listiner` and `b1` names are also odd, but I'm keeping the change narrow. The field is public, so I still need to check that nothing outside this holder refers to `v_local`. I'll search the project before finishing. There is no new behaviour to test. Building and briefly tapping a row that opens each dialog confirms the listener still gets the view.